The add-contact screen calls the loading dialog and the contact adapter through methods that don't exist under those names, such as `a(...)` on the progress helper and `setData` on the adapter. So the screen doesn't compile against the current SweetAlert library and adapter API. It should use the real, readable methods so the screen builds and behaves as intended.

In `AddContactActivity`, `isAppInForeground` loads the contacts from `ContactManager` and passes them to the adapter with `setData`. The dialog setup then colors the progress bar with `getProgressHelper().a(...)` and sets the loading title with `a(...)`. These opaque `a` calls and `setData` don't match what the dialog's progress helper and the adapter expose. The intent is clear from context: a green bar color (#A5DC86) and the loading message as the title. So I map them to `setBarColor` and `setTitleText`, which is what other classes such as `BucketContentAdapter2` are moving to. The adapter call becomes `setContacts`.

I keep everything else the same, including dialog type 5, cancelable, and the notifyDataSetChanged call. I'm not adding wrapper helpers, because a direct rename is the least surprising fix. I still need to confirm that the contact adapter actually declares `setContacts` with a List parameter. A build of this activity is the main check. A quick UI test should confirm the loading dialog shows the message and the contact list fills.